The DTH recharge screen does not build. It refers to a SOAP response type and accessor whose names are unclear and do not match the SOAP library the project uses. It calls a network helper and analytics tracker methods that do not match the real APIs. It also writes the balance to a field that the Paytm transfer screen does not have. I want the screen to compile against the real SOAP, analytics and network classes and keep its current behaviour. Recharge, account sync, logout on a missing result, and pushing the new balance to every wallet display should all work as they do now.

Right now the fragment holds its recharge and account-sync responses in a type called `h` from `org.a.a`. It reads results with `d("DoRechargeResult")` and `d("GetAppsByDeviceResult")` and sends work through `ApiClient`. The screen view is reported with two `t.a(...)` calls and a `ScreenViewBuilder().a()`. None of these names is clear, and they don't line up with the ksoap2 serialization classes or the Google Analytics `Tracker` API. The neighbouring screens are being moved to `SoapObject`, `getProperty`, `setScreenName` and `send(...build())`. This file has to follow, or it is the one left that won't compile.

The replacement is mostly one-to-one. `SoapObject` replaces `h` in both `RechargeTask` and `SyncAccountTask`, and `getProperty` replaces `d` wherever a result key is read. `GenieApi.doRecharge` and `GenieApi.getAppsByDevice` replace the `ApiClient` calls, and I keep the argument lists exactly as they are. The analytics block becomes `setScreenName` followed by `send` of a built screen view, which is what the contest details screen already does for its `send` call. I'm deliberately not writing a small adapter that keeps the old names alive. That would keep the unclear names around, and every other file is moving straight to the library's own API.

There is also a real reference bug. After a recharge and after a sync, the balance is pushed to `TransferToPaytmFragment.availableCreditValueView_static`. That class's own sync code writes to `availableCreditValue`, so the Dth side should target `availableCreditValue` instead. I still need to confirm that the field is static and reachable from this package, since it's used through the class name. The Paytm screen is also changing to write to `MobileRechargeFragment.availableCreditValueView_static` and `DthRechargeFragment.availableCreditValueView_static`. The three screens should end up agreeing on one set of field names.

On edge cases, both tasks keep their existing branching. A null response, or a null result entry, goes to `logoutToMain()`. Anything else is parsed as JSON. One thing needs a look: whether ksoap2's `getProperty(String)` returns null for a missing key or throws. If it throws, the null check never runs, and a missing key would crash `onPostExecute` instead of logging out. I'm keeping the check as it is, but that behaviour is worth confirming. The positional params comment in `RechargeTask` still holds. `params[1]` is parsed with `Integer.parseInt` and `params[2]` with `Double.parseDouble` on the background thread, so the caller must keep passing them in that order and format.

Other code has to move too. `GenieApi` has to really expose `doRecharge` and `getAppsByDevice` with these signatures and return `SoapObject`, which still needs checking. `MobileRechargeFragment` and `OffersActivity` must keep the static views this fragment writes to: `availableCreditValueView_static` and `creditValueText`. Other screens still using `ApiClient` or `org.a.a.h` will need the same treatment for the build to pass.

A test should pin down four things. A null response, and a response without the result key, both end in a logout. A `DoRechargeResult` string is parsed as JSON and, on success, the updated balance reaches the Mobile, Paytm and Offers displays. The account sync writes the wallet points to all four views. A test should also confirm the screen name is set to "Android-DTH Recharge Screen" before the screen view hit is sent.